Dragging the autosave interval slider in Settings changes the value in memory but never writes it to the config file. Restarting then loses the new interval. A dragged interval should be saved when the drag ends, the same as a typed value.

Right now the autosave field sets c.autosaveSeconds whenever the returned number differs from the stored one. Inside that same branch it calls c.save() only if the field is deactivated or committed on that frame. A drag updates the value on earlier frames, so by the time the field deactivates, the value already matches c.autosaveSeconds. The inequality is false, the branch is skipped, and nothing is saved. A typed commit probably changes the value and commits on the same frame, which is why only dragging misses the save.

The fix is to separate the two steps. The in-memory update stays conditional on a change. The deactivated/committed check moves out so it runs on every frame, no matter whether the value changed then. This can cause an extra save when the field is left unchanged, which is harmless. The test should drag the slider and check that the config JSON holds the new seconds value, then reset the config in a finally block.